On devices whose locale uses a comma as the decimal separator, the formatted price on a referral detail comes out wrong. Instead of the rounded two-decimal value (and "$" prefix for USD), users see the raw, unrounded double. Prices should be formatted the same way regardless of device locale. Separately, the nested UserResponse model should be usable and serializable without an enclosing ReferralDetail instance.

When FormattedPricePerAmount is null and PricePerAmount is positive, the code formats the price with new DecimalFormat("#.##") and feeds the result back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale it produces something like "1234,57". parseDouble only accepts a period, so it throws, and the catch falls back to the raw double. The existing comment even admits this. The fix I want is to pin the format's symbols to Locale.US via DecimalFormatSymbols.getInstance, so the intermediate string always uses a period. The rest of the pipeline stays as it is: the HALF_EVEN rounding, the "+ """ concatenation that yields "100.0" for whole values, and the USD-only "$" prefix. Rewriting the display logic could be argued for, but it would change user-visible output beyond the bug. I also update the comment to match.

UserResponse is currently an inner class. It implements Serializable but holds a hidden reference to the outer ReferralDetail, which is Parcelable, not Serializable. So I make it static. Other code that instantiates it through an outer instance probably needs a look. A test should run the formatting under a default locale such as Locale.GERMANY and assert "1234.57" for 1234.567.